Posing a model on a skeletal animation in ModelStore has its own copy of the bone-posing and vertex-transform loop, separate from the model's existing skeleton routine. The two can drift apart, and the shared routine only takes whole frame numbers, while this path needs fractional time for smooth in-between poses. Posing should go through one routine that also handles fractional time.

Today the ModelStore method works out a float time from the frame and Constants.frameFraction, then does everything itself. It builds a DefinitionStore and fills each bone's pose matrix through applyPosition, applyScaleTo and applyTransform. It then moves each vertex in model.vertexGroups2 by that bone's model frame, reading from base and writing into model. Model.applySkeleton already does skeletal posing, but its frame parameter is an int, so this caller cannot hand it a fractional time. That is probably why the copy exists. I am widening that parameter to float and calling applySkeleton with the skeleton, the keyframes and the time, a null mask, inMask false and last true. Existing callers that pass ints still compile, because int widens to float.

One difference needs a look. The applySkeleton comment says it reads the positions the model has now, while the inline loop read from base. For a single pass that should match, as long as model starts as a copy of base's vertices. I also need to confirm that applySkeleton bounds bones by vertexGroups2 the same way. A test should check that a fractional time gives an in-between pose, and that a whole frame gives the same vertices as before.